The data-binding implementation classes for the classroom screens, starting with the student row, compare variable ids against bare integer literals such as 50, 173, 494 and 451. They also pass literals to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current values. Any new binding variable or layout can shift the ids. Bindings would then fail without any error: setVariable would return false, or a setter would be called with the wrong kind of value. Change notifications would go to the wrong property. The ids should follow the generated table automatically and survive regeneration.

Today setVariable in GoogleClassStudentRowBindingImpl checks the incoming id against hard-coded literals. 50 goes to setPageFont, 173 to setBadgeTextColor, 494 to setBadgeBgColor, 285 to setLang, 272 to setStudent, 509 to setBadgeColor, 420 to setPageBgColor and 451 to setBase. Any other id falls through to the else branch, which probably marks the variable as not set. Some setters also call notifyPropertyChanged with a literal: 494, 272, 509 and 451. These numbers are indices into the project's BR class, and BR is regenerated whenever the set of binding variables changes. Once the ids drift, the literals point at the wrong variables. The casts would then throw ClassCastException, or a value would simply never be bound.

My fix is to import com.sylarel.snappy.BR and use the named fields: BR.pageFont, BR.badgeTextColor, BR.badgeBgColor, BR.lang, BR.student, BR.badgeColor, BR.pageBgColor and BR.base. The same names go into the notifyPropertyChanged calls. I considered a local set of constants in each class, but that only moves the magic numbers somewhere else. BR is the single source of truth the binding framework already uses.

These fields are compile-time constants, so the dispatch logic stays the same. The order of the branches stays the same, and so do the casts and the dirty-flag bits such as 0x4L, 0x10L, 0x20L and 0x80L. Each notification must use the same name as its setter's branch in setVariable, which the class comment requires. One point needs checking: every name must really exist in BR. If one doesn't, compilation fails, which is the early error I want. I should also confirm that setPageFont, setBadgeTextColor and setPageBgColor deliberately skip notification, and leave them as they are.

The same problem exists in the sibling bindings, including GcCourseworkRowViewBindingImpl, GcStreamRowBindingImpl and JoinClassroomBindingImpl. Each needs the BR import and its own ids replaced, such as BR.courseWork, BR.icon, BR.stream and BR.user. A test should call setVariable on each binding with every BR id it supports and check that it returns true and the matching getter reflects the value. It should pass an unknown id and check for false. It should also register an OnPropertyChangedCallback and check that each notifying setter reports its own BR id.